When a bill section (incoming or outgoing) is switched to show only bonus entries, the regular bill loaders still fire and fetch or append normal bills into that section. Those loads should not run while the section is in bonus-only mode.

Today loadIncomingBills and loadOutgoingBills return early only when the user lacks FEATURE_VIEW_INCOMING_BILLS or FEATURE_VIEW_OUTGOING_BILLS. Each section has a bonusOnly observable, incomingSection.bonusOnly and outgoingSection.bonusOnly. Nothing in these loaders checks it. So a reload or a pagination trigger while bonusOnly is set still runs the normal fetch. That probably mixes ordinary bills into a view meant for bonus items, or wastes a request.

I want the guard at the top of each loader, next to the permission check, so every caller is covered. The other option is checking the flag at each call site, which is easy to miss. The guard returns before the reload handling, so the cursor is not cleared and the last-page check does not run while bonus-only is on.

Something still has to trigger a reload when bonusOnly is turned off, and I need to check that it does. Tests should pin down three things. With bonusOnly true, neither loader calls the repository, including when reload is true. With the flag false, loading works as before. The permission check still applies on its own.